The comments screen still builds its online-status request parameters with an unclear single-letter class, while the rest of the app moves to the standard HTTP client library's named types. It should use the library's public parameter type directly, so the project compiles and reads consistently.

This runnable resets AppState.spareCount to zero and sets AppState.spareInt to authors.size(). For each author uuid it calls AppState.sendGet against the getOnline endpoint, passing a parameter object built from the key "uuid" and that uuid, and an OnlineStatusHandler. The parameter type is the unclear class t. Other files are swapping these short names for com.loopj.android.http types, so leaving t here would mix two sets of types and probably break the build. The fix is a one-to-one swap: import RequestParams and construct it with the same key and value. Nothing else in the runnable changes.

I still need to check that AppState.sendGet's signature now takes RequestParams. I also need to check that OnlineStatusHandler extends the library's handler. A test should confirm that each author produces exactly one getOnline request carrying the right uuid, and that the counters are set as before.